The form for editing several features at once is only a bare list of shared fields. It has no title saying how many features are being edited, no layer name, no cancel button, and no Submit in the map's toolbar. There is also no way to learn whether unsaved changes will be lost, and saving does not close the form. The form should show its title and layer, and offer cancel, which asks first if values changed. The map toolbar should offer Submit and close while the form is open. Saving or discarding should end the edit and close the sheet.

Right now `onCreateView` inflates `R.layout.multi_feature_form_fragment`, casts the root to a `FrameLayout`, builds a `RecyclerView` in code with a `LinearLayoutManager`, and attaches the `AttributeAdapter`. The only thing connected to the view model is `relatedListHolder`, which feeds the adapter. Nothing shows `formTitle` or `layerName`, nothing calls `close()`, and the fragment never tells the activity that an edit is running. So the map toolbar cannot show Submit or close, and no event from the view model, such as a confirmation dialog or a completed submit, reaches the screen.

I want the layout's generated binding, `MultiVelmeZaFragmentBinding`, in place of the hand-built view. It now exposes a title, a footer, a list and an action button, and its `executeBindings` fills the title and footer from the view model. Its action button calls `viewModel.close()`. To make that work, the fragment sets the binding's lifecycle owner and view model and gives the adapter to the binding's list. Its field is named `recyclerView2`, while the view id is `recyclerView`. That mismatch is unclear and needs a check against the binding class. I prefer this over adding more views in code, because the rest of the app already builds list panels from bindings.

For the toolbar, the fragment reads the activity-scoped `MainViewModel` and sets `currentEdit` to an `EditMultipleBottomSheetHandler` that wraps this view model, so the map shows Submit and close. I do this in `onViewCreated` rather than `onCreateView`, so the view-bound observers and the handler start together. The fragment shows `viewModel.dialog` through `AppUtils.showYesNoPrompt`, which is the same way `MainFragment` now answers its own dialog events. When `submittedEvent` fires, the fragment sets `currentEdit` to null and hides the sheet through `FragmentExtensions.findBottomSheetNavController`. Both use `observeEvent`, so a rotation does not replay a prompt or a second close. After recreation, `currentEdit` is set again with a new handler around the same fragment-scoped view model, which should be harmless. I still need to check what happens when the sheet is dismissed some other way without a submit, because `currentEdit` may stay set. That case depends on how the handler and the sheet controller behave.

Tests should cover the following. The title and the layer name appear after the view is created. The cancel button reaches `close()`, and it shows the yes/no prompt when values changed. Opening the form sets `currentEdit` to a handler. A submit event clears `currentEdit` and hides the bottom sheet. The toolbar's new editMultiple entry in `MainFragment` should open this page through its navigation graph.